Today the host runner can start the app only at its launcher activity, or at one activity named with the start.activity property. After that, screens open only when the app itself starts them. Some activities are never started by anything in the app, because Android or another app opens them, so a scripted run cannot reach them partway through. I want the tap script to be able to ask Android to start a manifest activity on top of the current screen, named the same way as start.activity. Intents that clear the task should also end the screens below, as Android does.

Right now firstIntent turns the start.activity property into an intent inline. A leading dot is expanded with the package name, and a ComponentName is built against the application. The tap method takes words like "<wait>", "<back>", "<server off>" and "<server on>", but nothing in a script can open an activity. Screens reach open only through the app's own intents, plus that first intent.

I want a script word, "<start .Name>", that builds the same kind of intent and hands it to open with request code -1 and top() as the caller. The name-to-intent logic would then be needed in two places, so I'll move it into a static helper, manifestIntent. It gets the Application from RuntimeEnvironment, so it doesn't need the instance parameters, and firstIntent calls it too. I'm not writing a separate open path for this. Reusing open keeps the usual behaviour of pausing and stopping the screen below. tap now has to declare throws Exception, probably because open throws. Its callers need a look to be sure they already handle or pass that on.

An activity started from outside often comes with FLAG_ACTIVITY_CLEAR_TASK, and the app may also launch with that flag, for example after a logout. open should honour it. Once the current top has been paused and stopped, each screen on the stack gets destroyed. Screens already marked stopped are destroyed directly. Any that are not yet stopped go through pause and stop first. Then the stack is cleared, parent is reset to null, and a "== the task is cleared" line is printed. This happens before the new screen is numbered and pushed, so the new screen becomes the only one. The word is parsed with substring(7, length - 1), which assumes the trailing ">" is there, and a mistyped name will fail when the component is resolved.

A test should check that "<start .X>" opens X on top with the earlier screen stopped, and that a full class name works as well as a dotted one. It should also cover an intent with FLAG_ACTIVITY_CLEAR_TASK: every earlier screen is destroyed exactly once, and <back> from the new screen finds no screen below it.